The heavy slam attack's cooldown, and its initial delay after spawn, count down only when the goal's start check gets polled. So the real wait depends on how often the AI evaluates the goal, not on time passed. The delay should be measured in actual game ticks.

Right now `cooldown` starts at INITIAL_DELAY and decrements once per call to `method_6264`. When the slam finishes, `method_6268` sets it back to COOLDOWN_AFTER. The goal selector does not poll start checks every tick, and it may skip them while other goals run. So the effective delay stretches unpredictably and is not in ticks at all. The comment even admits it is "measured in start checks". The thunder goals have the same flaw, so I'm fixing them alongside this one.

I could move the decrement into a tick method, but no per-tick hook runs while the goal is inactive. A deadline avoids that. I store the owner's age at which the cooldown ends and compare `owner.field_6012 < cooldown`. The initial value INITIAL_DELAY then naturally means "INITIAL_DELAY ticks after spawn", provided age starts at zero.

Tests should pin down two things:
- The first slam cannot start before age INITIAL_DELAY.
- After a completed slam, no new one starts until COOLDOWN_AFTER ticks have passed, however rarely the start check runs.